The VIP user-comment list adapter still extends the old BaseAdapter from max.main.android.opt, while the other adapters are moving to RecyclerAdapter. It should use RecyclerAdapter like the rest, so the app builds and binds comment rows the same way the other lists do.

VipUserCommentAdapter currently extends BaseAdapter<VipUserCommentViewHolder, VipUserComment>. Its holder extends BaseAdapter.BaseViewHolder and holds Element fields such as sl_main, iv_avatar and tv_nickname. The other adapters (VipAdapter, ArtcileListAdapter) are switching to max.main.android.opt.RecyclerAdapter, and the new adapters are built on it with a RecyclerAdapter.ViewHolder taking a ClickEvent. If this one stays on BaseAdapter it breaks that consistency, and it probably stops compiling if BaseAdapter is going away. I could keep a shim, but a plain swap is simpler because the generic signature keeps the same two type parameters.

So I change the import, the superclass and the holder's base to RecyclerAdapter.ViewHolder. The onLayout override returning R.layout.adapter_vip_user_comment stays as it is. I still need to check that the holder constructor and onBind signature match what RecyclerAdapter expects. A test should confirm that comments bind their avatar, nickname, text and optional tag chips as before.